The drawable views register with YHDrawableManager under bare integer layers such as 10, 24, 30, 58, 59 and 60. These numbers are scattered across many classes, and their meaning lives only in comments. It is easy to add a view to one layer and remove it from another, which leaves stale overlays on screen. The layer keys should be defined once with descriptive names, so that every view's add and remove calls plainly agree and the stacking order is easy to read and change.

Today the player-info view calls addDrawable(10, this) when it builds the avatars. It also calls removeDrawable(10, this) before drawing, so the avatar is not drawn twice, and again in remove(). The other views follow the same pattern with their own numbers: timer 24, prompt and word-detail views 30, say-word 58, bubble, expression and boom 59, and the wait, settings and game-over dialogs 60. Several comments say in words that the remove layer must match the add layer. That is exactly what a named constant would enforce. I'll introduce named layer constants in the shared Constant class and use the name at every call site. In this view, layer 10 becomes OTHERONTHOUCH_LAYER. I'm keeping one constant per distinct role rather than per class, because views that share a number today really do share a layer. For example, wait, settings and game-over all become TOUCH_DIALOG_LAYER.

Each constant has to keep its old numeric value, or the drawing order changes. The constants probably need to be compile-time ints so they can be used wherever the literals were. Every class that switches over needs the Constant import. Some comments still cite the literal 60 or 30 and should probably be brought up to date. A quick check should confirm that each constant equals its old literal and that add and remove in each class use the same name. Rendering order and dismissal should then behave exactly as before.